Saving a time reminder, whether through SaveEventUseCase.saveEvent or its boxed wrapper, turns every exception into a failed Result, coroutine cancellation included. When the calling scope is cancelled mid-save, callers get a failure instead of seeing the cancellation. They may then show an error or carry on as if the coroutine were still alive. Cancellation should propagate, and other failures should still come back as Result.failure.

Right now saveEvent wraps the whole save in runCatching. That runs validation, DAO writes, repeater and pre-reminder handling, scheduling, setLastSavedEventTime, refresher and widget updates. runCatching catches Throwable, so a CancellationException thrown at any suspension point is swallowed and returned as a failure. That breaks structured concurrency: the coroutine keeps running past the cancelled save, and the caller may treat the cancellation as a user-facing error.

I'll keep runCatching and chain onFailure after it, rethrowing when the failure is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException for this. The other option is replacing runCatching with try/catch, but that changes the shape of a long block. The small suffix keeps it uniform with the Bluetooth, location, template and snooze savers, which get the same treatment. Steps done before the throw are still not rolled back, and the comment should say that cancellation is the exception to the rule. A test should cancel the caller during a suspending DAO call and assert that cancellation propagates. It should also check that a plain IllegalStateException still yields Result.failure.